The picture adapter still loads each strip image by calling AppUtils.loadImageInto with the view passed in. Meanwhile, image-loading calls across the app are moving to a single receiver-style call on the image view. This adapter should match that style so every screen loads images the same way.

Inside img.apply, the adapter calls AppUtils.loadImageInto(this, url). The url comes from pictureItem.url with "48x48" swapped for "360x235". A null url stays null and is still passed through. The image utilities in app.util.AppUtils now expose loadImage as an extension on the image view, and the other call sites are moving to it. Once they move, this adapter would be the odd one out, and it would stay tied to a name that probably no longer exists. So I import app.util.AppUtils.loadImage in place of AppUtils itself and call this.loadImage(...) inside the apply block.

The nullable argument has to stay accepted. A test should pin that down: a null picture url must not throw. It should also check that the URL reaching the loader has the 360x235 segment. The long-click and click listeners are left untouched.